The ad screens are full of explicit casts on every findViewById lookup (for example, the close, back and forward buttons and the web view in the in-app browser activity). These casts are redundant, clutter the code and trigger "redundant cast" warnings in the IDE and lint. They should be removed across the ad activities and views, with no change in behaviour.

In WebviewActivity's onCreate, each view lookup casts its result: closeButton, backButton and forwardButton to AppCompatImageView, and webView to WebView. The fields already declare those types, and the project probably compiles against an SDK level where findViewById is generic and returns T extends View. So the target type of the assignment lets the compiler infer T, and the cast adds nothing. I should still confirm that the compile SDK is high enough, because with an older one dropping the casts would fail to compile. At runtime nothing changes. The compiler still inserts a checked cast for the inferred type, so a layout that puts the wrong view type behind one of these ids fails the same way as before.

I am applying the same cleanup to the interstitial and rewarded-video views and activities so the whole ad code base is consistent. There I also drop the ViewGroup cast inside the getParent() null check, since comparing with null needs no cast. The cast on the removeView call must stay, because getParent() returns ViewParent, not a generic type, and removeView belongs to ViewGroup. The check is that the build succeeds and the screens behave as before. The close button still finishes the activity, back and forward start INVISIBLE and still navigate, and URLs still load.